FlowStateCardContent no longer builds, because the shared components it calls have renamed their parameters. The progress bar, primary button and ghost button calls still use the old argument names. The card's progress bar, primary action and secondary action need to compile and keep working as before.

Inside FlowStateCardContent, NorravanProgressBar is called with progress, contentDescription and color. PrimaryButton gets text and leadingIcon, and GhostButton gets text. The component library has moved to a different vocabulary, and other screens are being updated the same way. In one such screen FlowHeader's subtitle and right become eyebrow and action, and the icon names become lowercase. So these named arguments probably no longer resolve. The fix is to rename the arguments to fraction, label and tone on the progress bar, label and icon on PrimaryButton, and label on GhostButton. I am not adding adapter overloads with the old names, because the rest of the codebase is moving to the new names too.

Behaviour should stay the same. The bar still takes progress.fraction, it is still announced with the card title, and it is still tinted with fg. The buttons still render only when both their label and callback are non-null. GhostButton keeps its fillMaxWidth modifier and its danger flag. Nothing here needs a new test beyond compiling. An existing UI test could check that the progress bar's semantics still carry the title and that both buttons still fire their callbacks.